The Robolectric UI tests (ActionTest, MessageTest, MessageMoreTest, TeamTest, AccountTest and others) write PNG screenshots into target/ in the middle of their flows. These images were useful while the screens were being built. Now they are just side effects: every run renders and saves images that nobody looks at or asserts against. That slows the suite down and clutters the build output. I want the tests to check behaviour only and stop producing screenshot files. Every existing assertion and interaction in each test should stay exactly as it is.

Throughout these test classes, calls to StartApp.picture(activity, new File("target/....png")) are scattered between the real steps. Examples are the action list, action detail, my-actions, publish and describe screens in ActionTest, plus the matching spots in the message, team and account tests. None of them feeds an assertion. They only dump an image of the current Activity or Dialog root. Their only effect is I/O and rendering work, plus a dependency on java.io.File in each file. The plan is to delete those calls outright rather than gate them behind a system property or flag. Nothing reads the images. A toggle would leave dead scaffolding and one more code path to maintain.

The trap is ordering. Most calls sit between settle()/performClick() steps. I have to check that removing one doesn't drop a side effect the next assertion quietly depends on. For example, picture() might lay out or measure the view, and a later getView or findViewById could rely on that. As far as I can tell, the following lines only read state that earlier calls set up, but I'll run each test to confirm. Once the picture calls are gone, the java.io.File import is unused in most of these files and should go. TeamTest is an exception: it still needs a look for other File uses before I touch its import.

After this, StartApp.picture may have no callers left. The remaining test files that change alongside need the same sweep. Whether to delete the helper itself depends on whether anything else uses it, and I'll check that separately. To verify, the whole suite should pass with the same assertions, and a clean run should leave no *.png files under target/. That second check is the real signal that every call site is gone.